The newcomer guide's ad callback still casts the incoming ad to the old fullscreen AdLoader type and calls that type's showAd. The ad module now hands back a different controller type, so the callback no longer fits the new API. Update the callback so the guide's ad still shows after the loading dialog closes, and the next step still runs.

Right now the Function1 lambda's invoke casts its argument to AdLoader and passes it to handleAd. handleAd dismisses $dialog, sets a NewcomerGuideAdsManager$2$1 listener wrapping $nextAction, then calls the static AdLoader.showAd$default with mask 1, so the first showAd argument keeps its Kotlin default. The ad module's API is moving: the object the loader delivers is now a BaseAdController, and listener types elsewhere come from the new nativead package. So the cast in invoke would probably fail at runtime, and the import would no longer resolve.

I'll keep the flow exactly as it is and only retarget the types. invoke will cast to BaseAdController<?>, handleAd will take that type, and the show call becomes BaseAdController.showAd$default with the same null, 1, null arguments. The dismiss-then-listener-then-show order stays. That order matters because nextAction has to be wired before the ad appears. I still need to check that BaseAdController.setListener accepts NewcomerGuideAdsManager$2$1, which probably means that class must now implement the new AdListener. I also need to check that the mask semantics of showAd$default match. A test should confirm that the dialog is dismissed, the ad is shown, and nextAction fires when the ad is dismissed.